The purchase view model and related classes now expose their LiveData and state as Kotlin properties instead of Java-style getter methods. This chart fragment still calls isPremiumLiveData() and isProLiveData() as functions, so it no longer compiles and needs to use the property form.

Right now this fragment observes mMakePurchaseViewModel.isPremiumLiveData() and isProLiveData() with viewLifecycleOwner. Each observer treats a null value as false, so the ad stays visible until the purchase state is known. The view model probably became Kotlin code that exposes these as properties, so the call syntax no longer resolves. The fix is to drop the parentheses and read isPremiumLiveData and isProLiveData as properties. The observers and the null-to-false fallback stay exactly as they are. I could wrap the properties in getter functions just to keep the old call sites, but that works against the conversion.

Other callers need the same edit. Some fragments observe these same two LiveData. Others read session-manager flags such as isQuizDifficulty, and some use listenToViews, which now looks like an extension call. This is a compile fix with no change in behaviour, so the thing to check is that it builds. The ad banner should still hide and show correctly for premium and pro.